The Retrofit adapter mixes up the app's own call type with Retrofit's, so it no longer compiles. Requests made through our call interface need to run on Retrofit again and hand their results back to the app's callbacks as before.

Right now the adapter imports net.dralafen.Call, so the simple name Call means our own type everywhere in the file. That includes the Call<ResponseBody> returned by executeCall and the first parameter of onResponse. The anonymous callback is a net.dralafen.Callback, but its override is onResponse(Call, Response<ResponseBody>), which is Retrofit's callback shape. The app-side callbacks in the view models override onResponse(ResponseData<T>) instead. The inner request is really Retrofit's, so the types do not line up.

I'll make the simple name Call point to retrofit2.Call and use retrofit2.Callback for the inner request. The class keeps implementing net.dralafen.Call<T> by its full name. I could instead fully qualify Retrofit's types at every use, but most uses here are Retrofit's, so the import keeps the code cleaner.

Two things still need a check. First, the Callback<T> in the public enqueue signature must still resolve to the app's callback. Second, the service interface behind executeCall must return retrofit2.Call too.

A test should enqueue against a stub server and confirm that both a success response and a failure reach the app callback as ResponseData.